The consent dialog handler in the dashboard still writes its state through the old two-argument `j(null, value)` call on fields that are typed as `kotlinx.coroutines.flow.MutableStateFlow`. This no longer fits the state holders, which are moving to the standard coroutines flow API. Accepting consent should keep doing exactly what it does now: update the consent and screen state, hide the dialog, and run the deferred action once.

When consent is accepted, this handler does the same steps in each of its two branches. It sets `consentState` or `screenState` to `OffersState.CONSENT_ACCEPTED`, sets `consentVisible` or `screenVisible` to `Boolean.FALSE`, and then runs and clears `actionHandler`. The writes use `j(null, value)`. The purpose of that method is unclear to me. The fields are declared as `MutableStateFlow`, and across the project the view models are moving from the old `state.MutableState`/`ReadOnlyState` types to `MutableStateFlow`/`StateFlow`. So the plain `setValue` is the right call. Keeping `j` would keep code tied to an API that is going away. I leave the `getClass()` null checks in place, because they still fail fast on a missing field.

The order of the writes matters, and I keep it. Only the setter changes. State is updated first, visibility is cleared next, and the deferred action runs last and at most once. `StateFlow` equality conflation means writing the same value twice does not emit again, and that is fine here. The same replacement is needed in `ConsentEventHandler`, `RouteOrLayoutCallback`, and the view models' field types. A test should accept consent and check that the state becomes `CONSENT_ACCEPTED`, visibility becomes false, and the action runs exactly once.